The Retrofit interfaces for SME sessions, session cancelling and details, support settings, notifications and chat availability all return a type named `k_2` from package `ld`. It is unclear what that type is, and it does not fit the reactive code the rest of the app is meant to use. Each endpoint should return a standard RxJava `Single` holding the same response type it returns today. Paths, query parameters, form fields and bodies must not change. Callers can then compose these one-shot requests with ordinary reactive operators.

Every method in SmeSessionActionsApi returns `k_2<...>`, imported from `ld`. The methods cover the profile settings fetch with the nullable `minimized` query, the mentor video URL, the SME session list, extend/end/end-previous session, advisors, schedule validation, certificate validation, and the three fixed-query subject lookups. The sibling interfaces follow the same pattern: SessionNotifyApi, SessionCancelApi, SmeSessionsApi, SessionDetailsApi, SmeRatingSessionApi, SupportSettingsApi and ChattingAvailabilityApi. The generic arguments are meaningful, such as `SmeUserResponse`, `ResponseBody<List<Subject>>` and `ResponseBody<SessionValidationData>`. The wrapper type around them is the only odd part. It is unclear what `k_2` provides, and it gives callers no familiar operators.

Each of these calls is a single HTTP request that yields one response or one failure. That matches RxJava's `Single` exactly, so I am replacing `k_2` with `io.reactivex.Single` and keeping every type argument as it is. I considered `Observable`, but it implies a stream and would make callers handle completion with no value. I also considered `Completable` for the `ResponseBody<Object>` endpoints such as `extendSession`, `endSession` and `validateCertificate`. That would throw away whatever status or message the wrapper carries and would make those methods differ from the rest. Going back to a plain Retrofit `Call` would undo the reactive style these interfaces clearly want. So the change is purely a type swap, done uniformly across all the interfaces.

Nothing about the requests themselves moves. `@FormUrlEncoded` with the `force_end` field stays. So do the hard-coded query strings in `dashboard/subjects?bsa_subject=false`, `?type=2` and `?type=4`, and the boxed `Boolean minimized` that omits the parameter when null. The doc comments that compare paths across interfaces, such as the shared `profile/v2/sme/show` and `schedule/sme/sessions` routes, stay accurate. One edge case needs care. `Single` cannot emit null, so an endpoint that returns an empty body would now surface as an error rather than a null value. That probably matters most for the `Object`-typed responses, and I need to check how the converter treats empty bodies.

Other parts of the project have to change with this. The Retrofit builder must have a call adapter for RxJava 2 `Single` registered, and the RxJava 2 dependency must be on the classpath. I still need to look at how the builder is set up today. Every caller that subscribes to these methods, in repositories, view models and use cases, has to switch to the `Single` API and its schedulers. Other interfaces not in this group may still use `k_2`. They should move too, so the codebase does not end up with two async types.

A test should run each interface against a mock server and confirm several things: each method returns a `Single`; subscribing issues exactly one request with the expected method and path; `minimized=null` and `perPage=null` are left out of the URL; and `force_end` arrives as a form field in the body rather than the query. It should also confirm that a non-2xx response reaches `onError`, and it should pin down what happens when a `ResponseBody<Object>` endpoint returns an empty body.